Page-view tracking in the payment screens calls several page-statistics helpers from different packages. Some use onPageStart/onPageEnd and some use recordPageStart/recordPageEnd. Route all page start and end records through the single app.stat MiStatistics entry point so reporting is consistent and the older helpers can eventually go away.

Today CheckPasswordFragment imports stat.PageStatistics. doResume calls recordPageStart with the presenter's process type plus "_CheckPassword", and doPause calls recordPageEnd with the same string. The other fragments are inconsistent. Some import stat.PageStatistics and others statistics.PageStatistics, and CounterWrapperFragment, CounterCheckCvv2Fragment and CounterEntryActivity call onPageStart/onPageEnd rather than the record-prefixed methods. Having two packages and two naming styles probably means page events reach reporting by different paths.

The fix in this fragment is to swap the import and the two call sites to MiStatistics.recordPageStart and recordPageEnd. The page-name strings stay exactly as they are, and the existing comment about doResume and doPause building the same string still holds. I'm migrating callers rather than adding a shim inside PageStatistics, because that leaves the old classes with no users. I still need to check that MiStatistics takes the same (activity, String) arguments. A test should confirm that paired start and end records still share the same page name for each process type.